Tapping the Conversations or Contacts tab on the main screen slides the pager over with an animation. The wanted behaviour is an instant switch to the chosen page. Tests that tap a tab and then check the page also depend on this.

Right now each tab's click listener in MainActivity_ calls viewPager.setCurrentItem with only the index. That means a smooth scroll, so for a while after the tap the target page is only partly on screen. A tab bar doesn't need this transition. It also makes any check on the contacts page depend on when the scroll finishes. The helper that waits on the contacts tab is moving to a global-visible-rect check, and the harness now advances the looper clock in small steps, so animation timing matters there.

The fix is to pass false as the second argument to setCurrentItem, which jumps straight to the page. I could instead keep the animation and have the tests wait it out, but an instant switch is simpler and is the behaviour I want anyway. Swiping the pager by hand is unaffected. A test should tap each tab and check that the matching page is visible right after.